The contact card in ContactViewActivity shows name, position, phone and department, but a colleague's medals never appear. The medal strip should become visible once the server's medal data arrives and hold one entry per medal, so users can see what a colleague has earned.

The card test already checks that the contact card fills in position, phone number and department from the organisation data. Nothing checks the medal view, mcv_user_medal. As things stand it probably stays hidden, either because the medal request never reaches the stub server or because the reply is never turned into child views. I want the medal request answered end to end and the strip shown once the medals are known. I am not changing how the card loads.

The medals arrive asynchronously, so the test should not assert straight away. It should keep running the host in 100 ms steps, up to 50 times, until the view turns visible. Then it should pin down two things: the view is VISIBLE, and it holds exactly 2 children, one per medal the stub returns for this contact. That count has to match whatever medal data the stub server serves for user 1002. The stub side needs a look, and if its fixture is missing it has to be added. A contact with no medals should probably leave the strip hidden rather than show it empty.